The shared helper calls in this callback use cryptic one- and two-letter method names such as `b1`. That makes the error-reporting paths hard to read and hard to search for. The helpers should have names that say what they do, so failure handling is understandable at each call site.

In this referral listing callback, both failure paths call `com.android.tools.r8.a.b1(helper.context, R.string.common_default_error_message, helper.context, 3)`. One path is the missing-data case, which also sets `allLoaded`. The other is the outer else. Each path first calls `onDataFetched(true, ErrorTypes.NETWORK_ERROR)`. The name `b1` says nothing about what happens, so a reader has to open the helper class to learn that it shows the default error message. I am renaming the helper methods to descriptive names on the class `AppHelpers`, and this call becomes `showRequestPromoMessage`.

I am not wrapping or re-implementing the logic locally. Keeping the same argument list means the behaviour stays identical and only the class and method names change. The rename has to be applied everywhere `b1` is used: the favourites, event, logout, like, call-masking and interest listeners. The helper definition itself also needs the rename, which I still need to check. A compile across the project, plus a check that the error message still appears on a failed referral fetch, pins this down.